When the server announces an Android version newer than the installed 1.0 in a three-part form such as "1.0.1", opening the main menu should still ask the user to update. Today the update prompt is covered only for the simpler case, so point releases may go unnoticed.

The main menu test already opens the menu with a newer version configured and checks that the dialog titled with update_title appears. What it does not pin down is how the comparison treats a version with three parts. The installed version is 1.0, and "1.0.1" is newer even though a naive comparison, such as parsing as a decimal number or comparing only two components, could treat it as equal or fail on it. The comparison code still needs a look to confirm it handles each dotted part numerically and treats missing parts as zero.

In the same test I set app.78.account.android_version to "1.0.1", open the menu again and fetch the latest AlertDialog. I assert with assertNotSame that it is a new dialog and not the earlier one. Otherwise a stale dialog could make the title check pass without a fresh prompt. Then I check its title is update_title.